The visible content of ButtonLabelComposables' AnimatedVisibility body (variant 2) is a stub that throws an UnsupportedOperationException when shown. It should show the transfer conflict notice in the scheme's error colour, so the screen renders instead of crashing.

Right now VisibilityComposables.visibleContent builds a fresh f1.a_2 with key 1412640093, and its lambda throws "not shown in the program". The class comment says that body is held only by ComposableSingletonsB.lambdaThree, which nothing reads. On a second look, the content this body is meant to show is the transfer conflict notice: the info icon and the transfer in/out conflict text from KeepingComposables.infoSection. That notice is already held as ComposableSingletonsB.lambdaTwo, the singleton made alongside lambdaThree. It is drawn in the error colour, which is the scheme's content colour w here.

So rather than write a second copy of that body under a new key, I point visibleContent at ComposableSingletonsB.lambdaTwo. That keeps one instance and one composition key, and removes the throwing stub. I also rewrite the class comment so it names lambdaTwo and the error colour. I still need to check that lambdaTwo's parameter shape matches what the AnimatedVisibility call site passes. I also need to check that it is initialised before visibleContent is first read. A test should show the variant 2 body without an exception and confirm the conflict text appears.